In the Ollivanders flow, tapping the toolbar's right-hand call-to-action does nothing; it should open the exit confirmation dialog on every screen where the toolbar appears. Separately, the destination listener keeps piling up each time the activity leaves the foreground, instead of being cleaned up.

The `navListener` toggles toolbar visibility and configures toolbar state per destination label, but nothing ever hooks the toolbar's right CTA to `showExitDialog()`. Users therefore have no way to leave the flow from the toolbar. I am wiring `setRightCtaOnClickListener { showExitDialog() }` inside the destination-changed callback. That keeps it next to the other per-destination toolbar setup, and it gets reapplied on each navigation. Because the toolbar is hidden on `DoYouHaveWandFragment`, setting the listener there is harmless. A one-time setup in onCreate would also work. I am keeping it in the callback so any per-destination toolbar changes cannot leave it unset, though I would still check that the toolbar does not reset its listener itself.

The second problem sits in the block that pauses the background and foreground players and disables `castingManager`. It calls `addOnDestinationChangedListener` where it should call remove, so the same listener is registered again instead of detached. The fix is to call `removeOnDestinationChangedListener` there. The matching add in the resume path probably already exists, but I still need to confirm it. A test should check that tapping the right CTA shows the exit dialog, and that after a pause/resume cycle the listener fires exactly once per navigation.